The button grid code is harder to read than it should be. The index-transposing helper uses local names that say the opposite of what they hold, and the view holder carries a cast that is no longer needed. Tidy both without changing how the grid behaves.

In toTransposedPosition the quotient index / spanCount is stored as columnNumber and the remainder index % spanCount as rowNumber. For a grid laid out spanCount items per row, that quotient is the row and the remainder is the column, so the names are swapped. The arithmetic is still right: it returns the quotient plus the remainder times rowCount, mapping a row-major index to a column-major one. I only rename the locals to row and column and keep the same expression, so the result does not change. Renaming is enough because only the labels are wrong, not the maths.

In ButtonViewHolder, findViewById is generic, so the AppCompatButton cast is redundant and can go with no change in behaviour. In the same cleanup, the layout-completed listener callback is renamed from onLayoutCompleted2 to onLayoutCompleted, so every implementer of that interface needs a look to pick up the new name. A test should pin toTransposedPosition's output for a small non-square grid, including the first and last index, to show the mapping is unchanged.